The appointment detail screen's missing-subscriber-client error carries only a yes/no flag about whether the user can create a profile. The profile check now returns a richer result, and the error state should pass that result through whole so the screen can respond properly.

Right now `MissingSubscriberClientError` holds `canCreateProfile` as a plain Boolean. The view model builds it from the has-required-info check, and that check is being reworked. Its profile flag becomes `hasRequiredProfileInfo`, its billing flag becomes `hasCardOnFile`, and it exposes `allowCreateSubscriberClientProfile` instead of a boolean `canCreateProfile`. That value is an `AllowCreateSubscriberClientProfileResult` from `app.profile`. Keeping the Boolean would mean squeezing that result down at the call site, and the screen would lose whatever the result says beyond yes or no.

So I'll change the field's type to `AllowCreateSubscriberClientProfileResult` and import it. I'll keep the field name `canCreateProfile`, which probably saves edits to readers. Any code that treats the field as a Boolean, such as the fragment's `when` or an `if`, still needs a look and will have to handle the result type instead. A test should check that when required profile info is missing, the view model posts `MissingSubscriberClientError` with exactly the result it got. It should also check that missing profile info still takes precedence over `MissingBillingInfoError`.